The order dishes list code, like several other screens, counts its products with a list-size helper that the shared utility class apparently no longer offers under that name, so the module probably fails to build. It should compile against the current helper and keep producing the same order dish rows.

Both createModelsWithShopHeaders and createModelsWithoutHeaders flatten the shop product lists into allProducts and then loop up to productNum, which comes from ListUtils.getSize. The shop-header variant treats index 0 specially, and the other one emits a product model for every entry. The call sites in other modules are moving from ListUtils.getSize to ListUtils.sizeOf, so I am making the same change here. I am keeping ListUtils rather than switching to the new CollectionUtils.getSize, because that keeps this codebase on one helper name.

The loop and the special case at index 0 should not change. The one thing to confirm is that sizeOf, like the old call, probably returns 0 for a null list, so that an empty or missing product list still yields no models and no header. That still needs a look in ListUtils. A test should check three cases: an empty input gives an empty result, a single shop gives the header row once, and the variant without headers gives exactly one model per product. Other callers of getSize in the project still need a search.